Every screen that calls the backend hard-codes the full server address and path for its request, for example the feedback submission in the mine feedback screen. Pointing the app at a different server means hunting down and editing each literal string. Endpoint addresses should live in one shared place so the server can be changed once.

Right now MineFeedbackActivity builds an AsyncHttpClientBusiness with a literal URL that combines the server address and the path mobile/feedback.do. The same pattern repeats across other activities, including the password update, order take, comment query, image upload, user update, order create and cancel, and add-comment calls. The base address is therefore duplicated in many strings. Changing servers or environments means editing each one, and it is easy to miss one. The cause is simply that there is no shared definition of the endpoints.

I will give each endpoint a named constant in ConstUrl, in the utils package next to Const, and have every call site reference it. In this file that means importing ConstUrl and passing ConstUrl.API_FEEDBACK. I am keeping one named constant per endpoint rather than having callers join a base URL and path themselves, so each call stays a single readable reference. The request body and the response handler do not change. The constants probably still need checking so each one resolves to the same path as the string it replaces. A simple test should assert that API_FEEDBACK and its siblings resolve to those expected paths.